The Realm model constructors, SyncRecord among them, call `v0()` on `RealmObjectProxy`. That name is unclear and probably does not match the context-injection method the proxy interface declares. The models should call Realm's real method, `realm$injectObjectContext()`, so they build and initialise proxy instances correctly.

In SyncRecord's main constructor, a uuid is generated first. When the instance is a `RealmObjectProxy`, `v0()` runs before `uuid`, `startTime` and `endTime` are set, and again after. The no-argument constructor delegates with 7 and then calls `v0()` once more. The aim is for the proxy to have its object context injected around the field writes. The method name, though, is unclear and probably not what `RealmObjectProxy` exposes, which is `realm$injectObjectContext()`.

I only rename the call and keep each call site, guard and order as it is. Restructuring the constructors would risk changing when the uuid or defaults get assigned. The same rename applies to every model that uses this pattern. That includes FlagRecord, TextRecord, ListRecord, TimestampScore, DeviceRecord, UserRealm and ProfileEntity, plus others that still need a look. A test should check two things about a SyncRecord built this way: it compiles against the proxy interface, and it keeps a fresh uuid with null start and end times.